When a group-buy order is placed, the payment method the customer picked and the remark they typed into the order screen are never sent to the server. The order is saved without either one. Both should reach the server along with the rest of the order so it can be handled as the customer asked.

Tapping the submit button builds a LoadOrderApplyTask from the address, groupon id, delivery, quantity, price and groupon types, then calls execute() with no arguments. The background work posts only those fields to groupon-order/save as grouponOrder.* parameters. The screen already tracks moneyType and has the etRemark field, but neither value is read at submit time, so neither reaches the server. I could add two more constructor arguments. Passing them through execute() is simpler: the task's background method already receives the params varargs. I'll call execute(moneyType, etRemark.getText().toString()) and post params[0] as grouponOrder.payment and params[1] as grouponOrder.remark. I should check that moneyType is a String, or convert it, so it fits the task's parameter type.

The other order screen gets a matching change: its task already receives moneyType, so only the remark has to be passed through execute. A test should pick a type and a quantity, choose items in both spinners, and type a remark that includes non-ASCII text. After submitting, it should check that the save request carries the expected payment value and the exact remark. An empty remark still gets sent, as an empty string.